The gradient palette editor uses names that say nothing about their purpose. The adapter's "has been edited" flag is `l`, its stop-colour accessor is `k()`, and the refresh listener holds the fragment in a field called `mActivity`. Readers and test authors have to guess what these mean. Give them descriptive names without changing any behaviour.

In GradientEditFragment, the add-stop path marks the adapter dirty by setting `l = true` on the GradientStopAdapter. The save handler copies the name field into `palette.a` and the result of `k()` into `palette.b` before calling `onSave`. The adapter comments already explain these members: `l` marks an edit since the palette was bound, and `k()` returns the stop colours in list order. So I'm renaming them to `edited` and `getColors()`. RefreshListener weakly references a GradientEditFragment, yet names it `mActivity`, `listLayout` and `activity`, which suggests an Activity. It becomes `fragmentRef` and `fragment`.

This is purely a rename. The palette fields `a` and `b` are unclear too, but they probably have many callers elsewhere, so I'm leaving them for separate work. Every reference has to move together: the adapter's `changeItemPosition` and `showGradient`, and the PaletteEditorTest assertions on `adapter.l` and `adapter.k()`. Some related local names elsewhere get the same tidy-up. The existing tests already cover what matters: the colours match the stored palette and the gradient drawable, and the edited flag is set after adding or reordering stops. They only need the new names.